The history-of-line-money dialog no longer builds. Several classes it talks to (the history bill adapter, its view model, the hub address model and the filter spinner adapters) now expose their state differently, and the fragment still calls them the old way. The screen should build again and behave exactly as before: tapping a history row opens the right bill detail with the current hub filter, the type and hub filters update the list, and a new money-flow emission refreshes it. This matters because the fragment blocks the rest of the module from compiling.

Today the fragment calls Java-style accessors: setMOnCallback, setType and setMMoneyFlow on HisttoryBillAdapter, getStreetID and getWardId on the view model, and getStreet_id and getWard_id on the address model. It also writes to selectedPosition as a property on both filter adapters. Those collaborators have probably been reworked, and some are likely Kotlin now, so these calls no longer resolve. Nothing about the screen's behaviour is wrong. Only the call sites are out of date.

For the adapter, the callback, the type and the money flow become plain property assignments: mOnCallback, type and mMoneyFlow. The hub IDs for BillPayDetailsFragment come from viewModel.streetID and viewModel.wardId. setFilterAddress gets addressModel.street_id and addressModel.ward_id. The filter adapters go the other way. They probably no longer offer a readable selectedPosition that Kotlin can treat as a property, so I call setSelectedPosition(position) explicitly rather than assigning. I am deliberately not touching the logic around these calls. The refund_money branch, the switch that maps the type position (case 3 becomes "quick_transfer"), the first-selection guards and the empty filterHubData return all stay as they are.

The one edge case is the mMoneyFlow observer. The LiveData value can arrive as null, but the adapter's mMoneyFlow property now looks non-nullable. I guard the assignment with a let so a null emission leaves the previous flow in place instead of crashing. notifyDataSetChanged still runs. The pull-to-refresh indicator still ends on every emission, as the existing comment requires. Coercing null into an empty MoneyFlow() would also compile. I avoid it because it would silently clear a list the user is looking at.

Other call sites that relied on the old accessors of these collaborators probably need the same treatment, and I still need to check them. A test should confirm four things. Tapping a row with positive refund_money opens the refund detail. Tapping a row without it opens BillPayDetailsFragment carrying the view model's street and ward. Choosing a filter position updates both the adapter's type and the view model. A null money-flow emission does not crash and still ends the refresh.